The order tests in OrdersTest reach "My orders" by routing straight to the order screen by name. A real user never gets there that way: they start the app, pass the splash screen, land on the home screen, open the side drawer from the avatar and tap "My orders". Because the tests skip that path, a broken drawer entry or home-screen wiring would go unnoticed. The tests for list, detail, pay again and confirm receipt should open my orders through that same user path.

Today the helper myOrders(shown) calls Router.build("OrderActivity").go(app). It then follows to OrderActivity and waits for the expected text. That shortcut checks only that the route name resolves. It says nothing about whether the home screen's drawer offers a working "My orders" entry. I want the helper to go through the flow a user actually takes, so every order test also covers the entry point.

The path starts at SplashActivity. The license agreement has to be recorded first through SpUtil.INSTANCE.licenseAgreed(), or the splash probably stops on the agreement instead of moving on. The splash then needs main-looper time, so I idle it for 2500 ms and follow to MainActivity. The home screen may enter a live show on its own if one is running, so I set the fake server's live status with setLiveStatus(301, 2) first. That should leave the home screen in place, though it is worth checking that this status really means "no running show".

Clicking ivMainAvatar opens the drawer, but the drawer animates. Its items are probably not laid out or clickable until it has been drawn a few times. So I idle 300 ms and draw the content onto a bitmap-backed Canvas, three times over. Then I click the "My orders" text and follow to OrderActivity as before.

The Router import goes away, and the Looper, Canvas, Bitmap, Intent, Duration and shadowOf imports come in. The existing assertions stay as they are. They now also pin down that the drawer entry leads to the order list.